The recommended image-text fragment's binding exposes its two image buttons as imageFirst and imageSecond. The names say nothing about what each view does, and they don't match the layout IDs. Callers end up guessing which one is which. The fields should be named after the layout IDs so that the go-to-top view and the push view can be told apart at a glance.

Right now FragmentImgtextRecomBinding declares two public final ImageView fields, imageFirst and imageSecond. The constructor takes them by position next to frameLayout, recyclerView and refreshLayout. The Javadoc already warns that both have the same type, so if they are swapped the code still compiles and the views are silently exchanged. The generic names make that mistake easy. The layout IDs that the implementation maps, img_go_top and img_go_push, say which view is which. So I'm renaming the fields, constructor parameters and assignments to imgGoTop and imgGoPush, in that order, and updating the Javadoc to match. This follows the same ID-derived naming I'm applying to the search and detail bindings.

I'm not changing the parameter order or the types. The generated implementation passes bindings[1] and bindings[2] in that order, and those slots correspond to img_go_top and img_go_push. The rename therefore has to keep imgGoTop first. Any fragment or adapter code that reads imageFirst or imageSecond will probably stop compiling and needs updating. A test should check that binding.imgGoTop is the view with R.id.img_go_top and that imgGoPush is the one with R.id.img_go_push.